The shaped recipe registrations use a verbose wrapper around every key character in their ingredient arrays. That makes the arrays long and hard to check against the row strings. I want each key written as a plain character literal so it is easy to see that every digit in the rows has a matching ingredient. Recipe behaviour must stay the same.

Right now every key in the Object[] passed to GameRegistry.addShapedRecipe is spelled Character.valueOf((char) ('0')) and so on. That is just a char boxed into a Character, the same value a plain '0' literal gets autoboxed to inside an Object array. Nothing is wrong at runtime. The noise is the problem: in the chestplate recipe, with rows "0 2", "345", "678", it hides whether keys 0, 2, 3, 4, 5, 6, 7 and 8 line up with the digits, and the comments say that pairing is what matters. I'll write the keys as bare literals. I won't move to another key scheme or a helper, because a literal already produces the same element type and changes nothing else.

The same pattern appears in the other recipe classes, including recipe1, recipe5, recipe7 and recipe8, so I'll convert them all together. I'll leave every row string, ingredient and ResourceLocation id as it is, including those that mix in Items.field_151055_y. A test should check that each recipe still registers with the same key-to-ingredient mapping.